The group-buy list misbehaves when loading a page goes wrong. On a timeout the refresh spinner and progress dialog never stop. If a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. A response body that is not valid JSON is not handled as a failure, and the screen can crash. Updating the list from the background parse step can also cause crashes or odd rendering. Every failure should clear the loading indicators and leave paging state so that retrying reloads the same page. The list should change only on the UI thread.

Right now the response callback handles a non-200 status and a non-zero "error" field by showing a toast and stopping the spinner and dialog. It never touches mPageNo, which the caller has probably already moved to the requested page before sending, so a failed "load more" leaves it ahead. A JSONException is only printed, and execution falls through to jo.opt(...) with jo probably still null. onTimeout is empty, so mSwipeRefreshLayout keeps spinning and the progress dialog stays up. The AsyncTask's doInBackground also calls updateGroupGoodsListData itself, which means list data and probably the adapter change off the main thread.

For each failure path (bad status, JSON parse error, server error, timeout) I roll mPageNo back by one. I only do it when pageNo > 0 and mPageNo still equals pageNo. Page 0 is a full refresh and has nothing to undo. The equality check keeps a late failure from corrupting the counter after a refresh or a newer request has moved it. The JSON failure path now shows the same "网络错误" toast as a bad status, stops both indicators, and returns early. I keep these guards inline instead of adding a helper, to match the style already used in this callback. For the list update, doInBackground now only builds the GoodsModel list with Gson and returns it. onPostExecute casts the result and calls updateGroupGoodsListData with pageNo == 0 as the replace flag. That keeps the existing rule that the spinner stops only after the list has been updated, and now it all happens on the UI thread.

A test should check that a timeout or failure on page N > 0 leaves mPageNo at N-1 and stops both indicators. It should check that a failure on page 0 leaves mPageNo alone, and that a failure arriving after mPageNo has changed does not decrement it. It should also check that a malformed body shows the toast without crashing, and that successful pages still replace or append as before.